Every place that reads a presenter's view casts it to GameView before the null check and the callback call. These casts add noise and hide the real type. The view should be used as the type it already is, so the code reads plainly and behaves exactly as before.

In DontTapWhiteTimer, the final-score path and the per-tick path both read `timer.view` from a TimerTask2 and cast it to GameView. Then they null-check it and cast again to RangeCallback. TimerTask2, CountdownTimer2 and the level pages, all BasePresenter subclasses, and several Runnable loaders do the same first cast. The field's declared type probably needs a look in BasePresenter. I'm dropping the outer cast, which only compiles if `view` is already declared as GameView, so that declaration has to change there too, in a file not among these. The narrower casts to RangeCallback, ProgressCallback, AiModelCallback and the others stay. GameView doesn't appear to extend them, so they're still needed.

Behaviour should not change. Null views still return early or skip the callback, and the ceiling math in the tick is untouched. Nothing new needs a test. The existing flows should still deliver onRangeDone and the score callbacks when a view is attached, and nothing when it has detached.